In the reflective field dump inside DebugUtil, the loop over a superclass's declared fields keeps each field's name in a local called superClName1. It sits right next to superClName, which holds the class name, so the code is easy to misread and easy to break. The variable should say what it holds, with no change in behaviour.

For each declared field of superCl, the loop skips synthetic fields. It stores f.getName() in superClName1 and skips serialVersionUID. When dumpFields is set, it also skips names not in that set. Later the same local is passed to StringUtil.padRight(20, …) in both formatted lines, the one that uses xindent and the one that uses spaces(nindentation). Both of those lines also format superClName. The two names differ by one digit but hold different things: one is the class and one is the field. A reader can easily swap them. I'll rename the local to fieldName, because that is exactly what f.getName() returns.

This is only a rename inside one method. It has to be applied to every use in the loop: the serialVersionUID check, the dumpFields.contains check, and both format calls. The format strings, the padding width and the order of the arguments stay the same, so the output does not change. A test that dumps an object with a superclass should still show "[ClassName]::field=value" lines, with the field name padded to 20 characters, and should still respect a dumpFields filter. Similar unclear names elsewhere in the project, such as tmpParent, readLen2 and newTtext, probably deserve the same treatment.